Click handling in the data-binding classes is inconsistent. The post-match form binding and its sibling bindings (post news, game card, settings, polls, profile item, news detail) each pull a click callback class named ClickListener from a different package, and each implements that class's handler interface. The post-match binding also extends an oddly named parent class, and its inverse-listener inner classes have long names. All the bindings should use one shared click callback, and the post-match binding should extend the common binding parent. The click behaviour must not change: the submit button and the date picker still reach the post-match activity.

Right now PostMatchBinding imports app.callback.ClickListener, extends PostMatchBinding2 and implements ClickListener.ClickHandler. In its constructor it creates two ClickListener instances. Source id 2 goes to the submit button and source id 1 goes to the date field. Both are created before invalidateAll, because the first rebind reads them. It also holds seven InverseBindingListener fields that copy edits back into the bound game, such as Team1NameInverseListener and PaidDetailsInverseListener. The other bindings import ClickListener from app.callback or from yet other packages: app.listeners, app.client.main.generated.callback and app.main.core.callback.listener. So there is no single callback contract.

I am moving every binding onto one type, app.generated.callback.OnClickListener, with its nested Listener interface. Adding adapters between the old ClickListener variants would keep all of them alive, so I am not doing that. The constructor calls become new OnClickListener(this, id), and the ids stay the same, 2 for submit and 1 for date. The id-to-action mapping in the dispatch method therefore keeps working. In the polls binding the dispatch method is renamed from _internalCallbackOnClick to onClick to match the new interface. This binding's dispatch method probably needs the same rename, and I still need to check its name. While I am in the file, the parent becomes BaseBinding, and the inverse listeners drop the "Inverse" part of their names, for example Team1NameListener and DetailsGlListener.

Several other things must change with this. The inner classes themselves must be renamed in the same file, or the field initialisers will not compile. BaseBinding has to declare every view field this class uses, such as submitButton, and the fields that hold the click listeners must accept the new type. I need to check both. Whichever old ClickListener classes are left unused can probably be deleted once nothing imports them. The inverse listeners should still be attached only on a full rebind (bit 0x20), and the click listeners must still be created before invalidateAll runs.

A test should pin down that tapping submit reaches the activity's submit handler through source id 2 and that tapping the date field goes through id 1. It should also check that editing each of the seven text fields still updates the bound ModelGame after a partial rebind.